The test doc comments in HistoryActivityTest begin with "Job 22:", a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down. Other files carry the same kind of label and get the same cleanup.

Right now the Javadoc on listsTodaysCoursesAndArticles and on aReplayInAFullHistoryLosesNoEntry opens with "Job 22:". That label ties the comment to planning bookkeeping instead of to what the test checks, and it will go stale. The rest of each comment already states the behaviour clearly. One says today's played courses and read articles are listed under 今天 and kept apart. The other says a replay in a full history of 100 moves the course to the top without losing any entry. So I drop the prefix and capitalise the first word. I could reword the sentences, but that would risk changing what they claim.

No test logic changes, so no new assertion is needed. The tests should still compile and pass as before. Other test files probably carry similar "Job N:" prefixes, so I should grep the project and clean those up too for consistency.